Every time a service provider builds its HTTP client, it creates a fresh disk cache pointed at the app's whole cache directory. Several clients then end up managing the same files, and unrelated cached data gets mixed in. The HTTP cache should be shared by all clients and kept in its own subfolder, with the same 20 MiB cap.

Right now the client builder in LazyServiceProvider checks `context.cacheDir`. If it is non-null, it calls `cache(Cache(File(it.toString()), 20L * 1024 * 1024))`. So every provider instance that builds a client creates a new OkHttp `Cache` on the root cache directory. OkHttp's disk cache expects to own its directory. Two `Cache` objects over the same path can interfere with each other, and pointing one at the app's whole cacheDir lets it meet files it never wrote.

The fix is to hold one `Cache` in the `GsonFactory` companion object and create it lazily. It lives under `File(cacheDir, "http")` and keeps the 20 MiB cap. The accessor is `@Synchronized` so concurrent first builds can't race into making two caches. A caveat is that whichever cacheDir is passed first wins. That is fine, since it is always the same app context directory.

The null-cacheDir path is unchanged: no cache is attached. A test should build two providers and confirm both clients return the same `Cache` instance, and that its directory is the `http` subfolder.